The player profile screen no longer builds against the current session and data APIs, or against the helper that now owns content sections and the floating action button. It needs to compile again and behave as before. Tapping to open the map still centres on the player's first habitat. Otherwise it falls back to the session's own habitat. Sections and the player button still appear, and the profile menu action still works.

Right now the map-opening code reads the player's ids through getHabitatIds and resolves the first one with getPublicData().findHabitat. When the player has no ids, it falls back to getSelectedHabitat. Those accessors are out of step with the session, so I switch to getHabitatIdList, to getDatabase().getPublicHabitat for the lookup, and to getHabitatList for the fallback. I still need to confirm that getHabitatList returns something that can be assigned to the PublicHabitat local. The comment's rule stays the same: only the first id counts. The null check after the lookup still guards the navigation, so a missing habitat still opens nothing.

Publishing the section array and adding the FabContent now go through contentHelper instead of sectionController, because that is where setSections and addFab belong. The array conversion and the FabContent arguments do not change. handleMenuAction stays on sectionController, so both fields stay in use. The private menu handler named onMenuItemSelected probably clashes with an inherited method of the same name. Renaming it to onProfileMenuItemSelected and pointing the MenuConfig reference at it removes that clash without changing the item-id check. A test should check three things. A player with ids navigates to the first habitat. An empty id list uses the fallback. A null habitat does not navigate.